After the user leaves a chat screen, by closing it or by switching to another conversation, the old screen's message model and top header stay registered with the message center and order manager. A finished chat then keeps suppressing new-message notifications from that guest and keeps reacting to updates. A chat that is gone should stop listening entirely.

Today ChattingActivity builds a ChatMessageModel and sets session data on the ChatMsgTopView. Setting session data registers a receive-message listener, a room-list update listener and an order-list update listener. The model also holds its own receiveMessagesListener. Neither onDestroy nor onNewIntent undoes any of this. onNewIntent calls initData again, which probably registers a fresh set on top of the old one. So after a destroy or a session switch, stale listeners keep taking messages and likely keep marking the old guest's messages as being viewed. That would explain why no notification shows. I'll give the model a method that unregisters its listener, and give the header a method that removes all three of its listeners. The activity calls both in onDestroy, and in onNewIntent before setIntent and initData, so the old ones go away before the new session wires up.

Unregistering inside the views' own detach callbacks is an option, but the activity decides when a session ends, and onNewIntent reuses the same view. So explicit calls are clearer.

A test should open a chat, destroy it, open a chat with a different user, have the first guest send a message, and assert that the message notification appears.